The connection manager for the trade and quote sockets does not build. Its RxJava chains call one-letter methods like `Flowable.a(...)`, `.b(...)`, `.c(...)` and `Schedulers.c()`, which do not resolve against the library. Address bookkeeping, connected-address checks and quote retry cannot run as a result. There is also a wiring bug: when a new stock or options trade connection is created with a handler, the handler goes to the app-level trade net instead of the connection just created. I want the file to compile, with the same address logic, and the handler attached to the new connection.

Right now every reactive chain in `NettyManager` uses one-letter calls whose meaning is unclear. Examples are `Flowable.a` over a collection or a boolean, `Observable.a` with two strings, and then `.b`, `.c` and `.a` with a scheduler or a consumer. None of these match the RxJava API, so the class does not compile. That means the address map logic for the stock and options trade servers and the quote retry path are effectively dead. I have to map each call to its real operator from the argument shapes. A collection source becomes `fromIterable`, a single value or a pair of values becomes `just`, a consumer becomes `subscribe`, and a boolean predicate on `list.isEmpty()` becomes `filter`.

The three verify/retry chains take more care. Each emits `status ? "1" : "0"` followed by a connected address. It then drops leading `"0"` items, filters on "non-empty and in candidates", hops threads and subscribes. I read the first predicate as `skipWhile(s -> "0".equals(s))`, the second as `filter`, the scheduler as `Schedulers.io()`, and the scheduler hop as `observeOn`. The failure toast and the reconnect already live inside those lambdas, so I leave them as they are. I also notice that when `status` is true, the `"1"` item itself reaches the filter and is checked against the candidates. That deserves a separate look before anyone relies on these checks.

In `retryHqAddress` the filter throws `new Exception()` instead of returning false. RxJava 2's `Predicate.test` is declared to throw, so this compiles and routes to the error consumer, as the inline comment there says. I keep that shape rather than turning it into a plain `false`, because the error path is what drives the retry.

The second problem is separate. The stock and options connect paths create a fresh `gpTradeNet` or `qqTradeNet`, then call `setHandler` on `app.mTradegpNet` or `app.mTradeqqNet`. Those app fields may still hold the previous instance or be null. The handler should go on the object just constructed, so I switch both calls to the local. I don't reassign the app fields here; whether they get updated elsewhere still needs a check.

The same unreadable-call pattern shows up beyond this file. `LiveEventBusUtils` uses `LiveEventBus.a().a(key, ...).a(...)`, and `ModifyPwdDialog` reads event fields through names that have to line up with `ResponseEvent`. Those are being brought into line separately. `ConnectAddress` has to expose `qqConnectedAddress` and `gpConnectedAddress` as the strings these chains read. Because the `@SuppressLint("CheckResult")` annotations stay, the ignored disposables remain deliberate; all these subscriptions are synchronous except the `observeOn` hops.

Tests should pin a few things. `getUnconnectedGpAddresses` and its options twin should return only the entries with state 0. When none are 0, they should reset every entry to 0 and return them all. The reload methods should rebuild the map from `spUtils.getArray` with every address at 0. `markGpAddresses` and `markQqAddresses` should update only keys containing the given address. For the verify chains, a `"0"` status with a candidate address should trigger the reconnect. A `"0"` status with an address outside the candidates should show the failure message and do nothing else. Finally, a test should check that a handler passed to the connect methods is the one set on the newly created net.